ViewGroupExtKt.getChildren calls collection and range helpers through project-local wrapper classes (app.util2, app.ranges) with short, opaque method names like m and v. These should point at the standard Kotlin library helpers under their real names, so the code reads clearly and stops depending on those wrappers.

Today getChildren builds a range from 0 up to the child count with RangesKt.m, sizes its destination ArrayList with CollectionsKt.v(range, 10), and walks the range's iterator. The helpers are imported from app.util2 and app.ranges, and IntIterator comes from app.util2 as well. The single-letter names say nothing about what they do. From the call sites, m is probably an exclusive-end range like until, and v is probably collectionSizeOrDefault with 10 as the fallback.

I'm switching the imports to kotlin.collections and kotlin.ranges and calling until and collectionSizeOrDefault directly. I'm not adding yet another local wrapper. Sibling classes are moving the same way: CdnImageUrl now uses listOf, coerceAtLeast and joinToString, and DalmefenGroupAdapter and FcmTopicInitializer now use emptyList. The range must stay exclusive of getChildCount. The loop over primitive ints from IntIterator should keep working unchanged, though that still needs a look. A test should check that getChildren returns every child in order, and an empty list for an empty group.